When a user submits a report, the app says "举报成功" whenever any response comes back, even if the server rejected the report. Users are told the report went through when it did not. Only a genuinely successful response should show success. Any other result should show the usual error message.

Right now `postJubao` in `BaseActivity` subscribes to `mDataRepository.postJubao(uid, des, feedId)`. Its success callback shows the "举报成功" toast without looking at the response. The comment above it even says any response counts as success whatever its code. Only the error callback shows the network message. So when the server answers with a non-200 code, the user still sees a success toast.

I'll check `it.code` in the success callback. When it is 200 I keep the "举报成功" toast. Anything else shows `R.string.error_message` through `niceContext().getString`, which is probably the same text the error callback already uses. That keeps both failure paths consistent without another string resource. I'll also update the comment so it states the new rule. A test should cover three cases: a 200 response shows the success toast, a non-200 response shows the error message, and a stream error still shows the network message.